The payment interactor factories in package `th`, including the one that builds `OrderDetailsPaymentInteractors`, are typed against the unclear names `h00.b_2` and `e00.a_2`. They resolve dependencies through an opaque `scope.a(null, X::class, null)` call followed by a manual cast. That is hard to read and review, and it hides that these are ordinary Koin factories. Please have them speak Koin's own scope and parameter types directly, with the same dependencies resolved in the same order. They are also publicly visible without reason and should be limited to the module.

Right now `OrderDetailsPaymentInteractorsFactory` implements `Function2<h00.b_2, e00.a_2, OrderDetailsPaymentInteractors>`. For each of the eight constructor arguments it calls `scope.a(null, SomeType::class, null)` and casts the result. The arguments are `PaymentMethodsSyncHolder`, `RefundPaymentUseCase`, `GetTipPaymentStatusInteractor`, `GetOrderTipErrorStatusInteractor`, `PaymentRepositoryHolderWrapped`, `PaymentRepositoryWrapper`, `PaymentRepositoryHolder` and `GetCurrentTipPaymentOrderIdInteractor`. The names `h00.b_2` and `e00.a_2` are unclear. The nulls around the class argument are presumably the qualifier and parameters. Each call repeats the type twice, once for lookup and once for the cast. Several sibling factories use the same pattern with a single `PaymentRepository` or `OrderRepository`.

I'll type the factories against `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and resolve each dependency with `scope.get(SomeType::class)`. The result type is probably inferred from the constructor parameter, so the explicit cast goes away. The argument order must not change, because the holder and wrapper repository variants sit next to each other and a swap would either fail to compile or bind the wrong object. I'm keeping the explicit `KClass` form rather than a reified `get<T>()`. That way each line mirrors the old lookup one-to-one and is easy to review. I'll also mark the classes `internal`, since nothing outside the module should construct them. Whatever registers them still needs a look to confirm it lives in the same module. The doc comments still talk about "the cast". They remain roughly true in spirit, because a missing binding still fails at resolution, but the wording is worth revisiting.

The same conversion applies across the sibling factories. These include `GetTipPaymentStatusInteractorFactory`, `ValidateCvvInteractorFactory`, `GetOrderPaymentStatusInteractorFactory` and the rest, plus other callers still using the old types. A test should build a Koin module with all eight dependencies bound and assert that the factory produces an `OrderDetailsPaymentInteractors` wired to exactly those instances. A second test with one binding missing should confirm resolution fails loudly rather than yielding a partial object.